In the check problem list adapter, the local variable that holds the select icon's background resource is named `color`. It actually holds a drawable or mipmap resource ID, not a color. The name misleads anyone reading or changing the binding logic. Rename it to describe what it holds, with behaviour unchanged.

While binding a row, the adapter starts a local int at R.drawable.border_999999. It switches that value to R.mipmap.common_select_icon when item.getPassNot() is 1, then passes it to helper.setBackgroundResource for R.id.select_icon. The variable is called `color`, but it never holds a color value or a color resource. Both candidates are image resources used as a background. A reader could easily assume a color ID is expected there and pass one in, or get confused about what setBackgroundResource receives. A name like selectIconRes says what the value is and which view it belongs to.

This is purely a rename of a method-local variable, so nothing outside the method is affected and there are no callers to update. The visibility toggling of selectView and scoreLv1 stays exactly as it is. No new test is needed beyond confirming that the row still shows the bordered or selected icon based on passNot, which any existing behaviour check already covers.